The pick-leak price list code in GPQInfoActivity is hard to follow because its boolean locals have meaningless names. In the adapter callback there are markId, dateId and righted, and b is used for the first row. After the adapter setup another b decides whether the viewer's company is the publisher. A reader has to trace each comparison to learn what it means. I want these renamed so that the visibility rules read as written: own entry, publisher, first row. Behaviour must stay exactly the same, with the same anonymization, status tags and bottom-button logic.

In the adapter callback, markId compares the item's company id with the viewer's companyId, and dateId compares the goods' company id with companyId. Then righted holds the OR of the two and gates whether real company and staff details show. Further down, b records whether the bound adapter position is 0, and it chooses between the "沧海遗珠" and "雀屏中选" tags when a winner is set. Outside the adapter, a second b again compares goodsInfoBeans.getCompany_id() with companyId, and its negation decides whether setPickLeakBottomBtn runs. None of these names says what it means, and "dateId" is actively misleading because no date is involved.

My plan is to rename in place and not restructure. markId becomes isOwnEntry, dateId becomes isPublisher, and the position flag becomes isFirstRow. The outer b also becomes isPublisher, since it is the same comparison. I'm dropping righted and putting the OR straight into the if, because a name for the combined condition adds little once both parts are readable. I considered hoisting the publisher check out of the lambda and sharing it, but the lambda reads goodsInfoBeans at bind time and the outer check runs at call time. goodsInfoBeans may be reassigned between those points. Sharing a captured value could change behaviour, so each scope keeps its own check. The two isPublisher names live in different scopes, the lambda and the enclosing method, so I need to confirm they don't shadow each other. The lambda's local is declared inside the lambda body, but Java forbids a lambda local from redeclaring a local of the enclosing scope. The outer one is declared after the lambda, however, so its scope starts later and the two do not clash.

The edge cases come from reading the conditions exactly. setGone for the fail tag stays at state_wait && !isFirstRow and the success tag at state_wait && isFirstRow. The bottom button still appears only when the viewer is not the publisher. The comments describe the anonymization and bottom-button logic, and the new names now match them.

This is a pure rename, so no tests need new assertions. A quick manual check should confirm three things: a viewer from another company sees anonymized rows, the publisher sees real names and no bottom button, and row 0 carries the fail tag rather than the success tag once pick_leak_company is above 0.